The player fragment is hard to read and keep building. Its lifecycle callbacks, fragment helpers and library calls go by short names like a, c, Ga, U(), ba(), Z() and ga().d(), whose meaning is unclear. It imports the main-thread poster from a package the other fragments no longer use. Its click bindings and one analytics call use stale names. I want the fragment to read in the framework's and libraries' own terms, share the poster's single package with its siblings, and keep every current behaviour the same.

Today the fragment overrides methods named a, c, Ga, Ka, La, Ea and e. It reaches its host through U(), its context through ba(), its arguments through Z(), resources through na(), strings through c(int) and the back stack through ga().d(). Library calls are just as opaque: playerBottomSheet.a(U().q(), …) shows the bottom sheet, and set2.a(constraint) applies a ConstraintSet. From the bodies I can tell what each one is. The one that reads arguments and builds the ControllerProxy is onCreate. The one that binds ButterKnife and styles the toolbar is onViewCreated. The one that binds the service when permissions are held is onStart, and the one that unbinds and clears the listener is onStop. Nothing at the call sites says so, though, and a reader has to work it out every time.

The fix is to rename each of these to the framework or library name it stands for. That means onCreateView, onCreate, onViewCreated, onDestroyView, onStart, onStop, onDestroy, onSaveInstanceState and onActivityResult. It also means getActivity(), getContext(), getArguments(), getResources(), getString, getFragmentManager().popBackStack(), startActivityForResult, show(getSupportFragmentManager(), …) and applyTo. I could wrap the odd names in small helpers inside this class, but that keeps two vocabularies alive and hides the mismatch. The sibling fragments (RecordFragment, FolderListFragment, BraderixListFragment) are moving to the same standard names, so doing it the same way here keeps BaseFragment's subclasses consistent.

The ordering inside the callbacks has to stay exactly as it is. onStop removes the progress updater and unbinds before calling super. onDestroy nulls horizontalGridView and host before calling super. onActivityResult handles request 401 and the note result 302 before delegating to super. The seekbar max is still set only on restore in onViewCreated. The status bar colour still switches to default_dark_background on view creation and back to colorPrimary on onDestroyView, behind the same LOLLIPOP and null checks. Where the code used U() I use getActivity(), and where it used ba() I use getContext(), so each call keeps the same receiver. That matters most for bindService, startService and unbindService, where the two paths already differ.

Three more things change alongside. The MainThreadPoster import moves to app.thread, as in the other fragments; I need to confirm the class really lives there. The ButterKnife ids become player_add_button, jump_backward and jump_forward. The layout's view ids probably carry those names now, but I need to check player_layout, because a mismatched id fails to compile or breaks the binding. The analytics call on a 401 result becomes logAddPlayerPicture, and I need to check that AnalyticsLogger exposes that method.

There are a few edge cases. getResources().getColor(int) is the one-argument overload, which matches how na().getColor was used, so I leave it. Renaming the overrides changes only what the methods are called, not what they do. So the @Override annotations must line up with real superclass methods, or the build will catch it. Whether BaseFragment itself overrides these names still needs a look.

For tests, I would pin down the following. Tapping the add, jump-backward and jump-forward buttons reaches their handlers. onStart binds only when canAddItems() is true and nothing is bound yet, and onStop unbinds and resets serviceBound. A configuration change restores braderix and any pending picture or note from the saved state. A RESULT_OK camera result records the picture analytics event and saves the pending picture. The speed toggle swaps between the two constraint layouts and restores the speed label.